Several activity tests have to mark external storage as mounted themselves before calling initLocalProf. Without that step, the data dir is not the test's own folder. Tests should get a data dir inside their own folder without this per-test setup, so new tests cannot forget it.

Right now openMain in MarketEntryActivityTest and posterViewerPagesAndZooms in DmImageActivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before LocalProfile.initLocalProf. The comment gives the reason: with an SD card present, the data dir becomes the app's external files dir, which is the test's own folder. This is setup that every test reaching getDataDir depends on. Keeping it in individual tests invites a missed call, and then files probably land somewhere outside the test folder. I want it handled once, probably in AppTestBase, or by making the data dir not depend on the storage state in tests. I need to confirm which of these the shared code already does.

After that, I drop the two calls, their comments and the now-unused Environment and ShadowEnvironment imports from both files. Other tests that still set the state should be looked for too. Tests should pin down that getDataDir after initLocalProf resolves under the test's folder with no extra setup. DmImageActivityTest builds its set path from getDataDir, so it checks this.